The end-point detection test checks the outcome broadcasts against bare numbers (13, 12, 11), and the code that sends them uses the same raw numbers. Nobody reading the test can tell what "12" means without digging into the front end's comments. The test should state its expectations in terms of the project's named status codes, so it stays readable and keeps matching what the front end actually reports if those codes are ever looked up or changed. The class comment also carries an unexplained "C2:" prefix that should go.

Right now FrontEnd puts a raw "result" into its "hci-event-name" broadcast. It sends 13 when it finds the end of speech, 12 when adding fails, and 11 on timeout. A comment next to the first of these is the only place the numbers are explained. FrontEndTest collects these results in broadcasts and compares them against Arrays.asList(13), (11), (12), and (12, 13). The test and the sender therefore share magic numbers, and both would have to be updated by hand if the values ever moved. The rest of the code already reports statuses through Define constants: the packetizer is switching from literals like 2, 3, 4, 5 and 6 to names such as Define.CANT_CONNECT_STATUS. So the natural fix is for FrontEnd to use Define.END_EPD_RECORD_STATUS, Define.NOEPD_RECORD_STATUS and Define.TIMEOUT_RECORD_STATUS, and for the test to compare against the same names.

I want the test to reference the constants rather than keep the literals. If the test kept the literals, it would still catch an accidental change to a Define value, but it would stay unreadable. The thing that matters here is that FrontEnd emits the right outcome for each case, and the names say that directly. I should still check that the Define values match the old 13, 12 and 11, so that other receivers of the broadcast keep seeing the same integers. The comment in FrontEnd that lists the numbers can then be cut down, since the names carry that meaning.

The assertions themselves stay the same in shape. The speech case expects exactly one end-point broadcast. Silence expects one timeout, with the last answer being -1. The held-end-point case expects a NOEPD broadcast first, then an end-point broadcast once real speech arrives, in that order. I will also drop the "C2:" prefix from the class comment, because it adds nothing.